When a Thrift call fails with an HTTP error that is neither 404 nor above 500 (a 4xx other than 404, or exactly 500), nothing is reported and no retry happens. The error is silently dropped, so callers never learn the request failed. Such failures should be reported as a server error.

In the exception handling of ThriftOperation, an HTTP error is detected by its message, and the status code is parsed from the text after the "HTTP Response code: " prefix. If the code is 404 or greater than 500, the operation refreshes the dynamic URL, takes the new root URL from the strategy, resets clientProxy and calls invokeClient again. Any other code drops out of the branch with no action. The existing comment says so: those codes are neither retried nor reported. That leaves the caller waiting on an operation that never completes or errors. Note the bound is strict, so 500 itself falls into the unreported group.

I want to keep the retry condition as it is and add an else branch that calls reportError with code 9004 and the message "服务器异常", passing extras as the other paths probably do. Retrying these codes would not help, since a 400 or 403 will not change on a new URL. I will update the comment to match. A test should check that codes like 400 and 500 produce exactly one 9004 report and no retry, and that 404 and 502 still retry without reporting.